The favourites screen misbehaves in small but visible ways. If I switch to the hotel tab or the tour tab while that tab has no favourites, the empty list is still shown next to the "no favourites" message. After I leave the screen, it keeps hearing connectivity changes meant for whichever screen is in front. Every network call also spins up its own request machinery. The empty tab should show only its message. A screen that is no longer in front should not react to connectivity changes. Network calls should share the app's one queue, so resources are not wasted or leaked.

When a tab is clicked, the handler runs a database query. If the query comes back empty it shows the matching "no favourites" text (textnoalaghehotel or textnoalaghe), but it then unconditionally sets hotelList or tourList to VISIBLE. So the empty list view shows up alongside the message. The cursors cursorHotel and cursor are also never closed in these handlers, so every tab click leaks one. I'll make the list's visibility depend on getCount() being non-zero and close each cursor once its count has been read. By that point the cursor has already been used to fill the adapter, so closing it there looks fine, though I should check the adapters don't keep reading from it later. The test should click each tab with an empty database and assert that listabc or listhotel is GONE while the message is VISIBLE.

onResume registers this activity through MyApplication.getInstance().setConnectivityListener(this), but onPause never clears it. A paused screen therefore stays the listener until some other screen replaces it, and it can react while in the background. Setting the listener to null in onPause fixes that, because onResume sets it again. The same gap exists in the other activities that use this listener, so they all get the same onPause change, and a few of them need an onPause added for the first time.

The two JSON requests call Volley.newRequestQueue(this) on each call. That creates a fresh queue with its own threads on every call. MyApplication already provides getRequestQueue(), so I'll use that and drop the Volley import. These requests still aren't stored in the request field, so onPause won't cancel them; I'll keep the existing comment accurate on that point rather than imply otherwise.